On the payment methods screen, the "other country" view of bank cards and MB WAY entries hides every active or pending entry that has no country set. Those entries should stay visible there; only entries explicitly tied to the user's own country should be hidden.

In the OtherCountry branch, bankCards and mbwayCards are filtered to drop entries whose status is 1 or 2 and whose country is either blank or equal to preferences.country. A card with no country is treated the same as a home-country card, so with status 1 or 2 it can never appear under OtherCountry. The fix is to exclude an entry only when its status is 1 or 2 and its country is non-blank and equal to preferences.country. Blank-country entries then pass through. I'm not trying to move them out of the home-country list. That branch probably needs a quick look to confirm how it treats blank countries, since an entry may now appear in both views.

Both lists use the same predicate, so I change them together to keep them consistent. The null branch still returns the lists unfiltered. Tests should cover status 1 or 2 with a blank country (now kept), with a matching country (still dropped), and with a different country (kept). They should also check that any other status is kept whatever its country.